The row-building method in the trip report list adapter is hard to read because its local names say nothing: view1, obj, sdf and sdf1, time1 and time2, date1 and date2, str. Anyone tracing which value ends up in which field, or checking that the start and end values are not swapped, has to keep a mental map of these names. I want the locals to have descriptive names so the method reads plainly. This is cleanup only. Every row must look exactly as it does now, with the same text, formatting, placeholders and view reuse.

Right now getView in ReportAdapter either inflates R.layout.list_view and attaches a MyViewHolder as the tag, or reuses the recycled view and reads its holder back. It then takes the Trip at the position and formats start and end times with an "hh:mm a" SimpleDateFormat and dates with a "dd/MM/yyyy" one, both in the English locale. A null address becomes the R.string.address placeholder. Distance is getDistance() divided by 1000 with " Km" appended. Speeds are converted from knots, multiplied by 1.852 and rounded to two decimals. Duration is split into whole hours and leftover minutes. All of it is written into the holder's text views.

The logic is fine. The trouble is the names. view1 doesn't say it is the row being returned. obj hides that it is a Trip. sdf and sdf1 differ by one character yet produce a time and a date. time1/time2 and date1/date2 only hint at start and end by number. str is the duration text that feeds the long summary string. With names like these, a swapped start/end or time/date assignment is easy to miss.

My plan is a pure rename inside the method: view1 to rowView, obj to trip, sdf to timeFormat, sdf1 to dateFormat, time1/time2 to startTime/endTime, date1/date2 to startDate/endDate, and str to durationText. I considered going further, for example pulling the formatters out as fields, moving the knot conversion into a helper, or building the summary with a format string. I'm not doing that here. SimpleDateFormat isn't thread-safe, so hoisting it would need its own thought, and a format string could subtly change spacing in the summary. Keeping this to renames means the behaviour can be checked by reading alone.

Two names need care because they collide in spirit with existing ones. The holder already has fields called startTime, endTime, startDate and endDate. The new locals share those names but are always reached without qualification, while the fields are always reached through holder., so there is no shadowing problem. I'll still check that every holder.startTime.setText(startTime) pairs the matching field and local. I'll also leave start, end, distance, maxSpeed, averageSpeed, hours and mins as they are, since they already read clearly. The comments about the English locale, null versus empty addresses, the distance division and the knot conversion stay untouched.

Nothing outside this method should need to change, because every renamed identifier is a local. The parameters view, position and viewGroup, the holder class, and the returned object are the same as before. rowView is still the inflated or recycled view, and it is what getView returns, so view recycling keeps working.

A test only needs to pin down that the output is unchanged. Given a Trip with known start and end instants, it should render the expected times and dates in the right fields, with start and end not swapped. A null start or end address should show the placeholder string. 10 knots should give "18.52 Km/hr". A duration of 5400000 ms should produce "1hr 30Min" inside the summary text. Calling getView a second time with the returned view should reuse the same holder rather than inflating again.